Dragging vertically in scroll mode while the reader shows a page that is not listed in the issue's page navigation scheme goes wrong, because that page has no column. The expected behaviour is that such a drag finds no neighbour above or below and simply leaves the reader on the current page, with no crash and no jump.

In MozzoMagView, when a pageNavScheme exists, the vertical neighbour lookup calls mzFile.getColumnForPage(currentPage) and passes the result straight to pageNavScheme.get(). For a page outside the scheme, getColumnForPage probably returns -1, so get(-1) throws an out-of-bounds error. The same lookup then calls getPageIndexInColumn. I plan to treat a -1 column as an empty column, so the code that follows finds no page above or below. I prefer that to returning early because the existing flow stays intact. The thing I still need to check is how getPageIndexInColumn and the neighbour code behave with an empty list. Neither should index into it without a bounds check.

For the test, I am reusing the existing scheme setup in MozzoIAComponentTest, which already asserts the arrow layout "1;02;1;;" and which leaves page 3 out of the scheme. I pass SCROLLMODE "1" in the intent so that onScroll takes the scroll-mode path. The test turns to page 3 and drags with magView.onScroll(0, -40, 160, 200). After the main looper goes idle, it asserts that currentPage is still 3.